Null-safe equality checks and non-null parameter checks across the codebase go through an unclear helper, getNetworkChangeDetector, whose method names (setIconSize, Hilt_GameListActivity1) say nothing about what they do. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so each call's intent is obvious.

In ConfirmSendsDialog.initView, the choice between the MPESA exchange-rate breakdown and the plain summary depends on getNetworkChangeDetector.setIconSize. It is called with the payment type's title, or null when paymentType is null, and the literal "MPESA". The name hides that this is a null-tolerant object equality test. The same helper is used in equals methods elsewhere, such as setServiceInfo, ReactionKey, FileChecksumData and ChannelEventData. Its sibling Hilt_GameListActivity1 guards constructor parameters there.

I am switching these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The Kotlin runtime is already a dependency, and those are exactly the intent. I'm keeping the original argument order and the empty message string. In this file that means swapping the import and the one call, so a null paymentType or null title still compares unequal to "MPESA" and falls to the plain summary. A test should cover three cases: an MPESA type, a different type, and a null type. The old helper should probably be checked for remaining callers before it is dropped.